The file category picker presenter refers to its reactive types through unclear single-letter package names such as `c.c.b_2`, `c.b_2`, `c.a.b.a_2` and `c.h.a_2`. Related presenters and the More tab use a different `b.` prefix for what appear to be the same types. This makes the code hard to read and review, and `c.b_2` and `c.c.b_2` are easy to confuse. These files should name the RxJava types by their standard rx package names, consistently across files. Loading, category listing and upload behaviour must not change.

Today `reqFileCategory` shows loading and asks the model for files in a category. It chains `.b(c.h.a_2.c())` and `.a(a_2.a())`, probably for a background scheduler and then delivery on the main thread, and subscribes a `b_2<LocalFileListBean>`. The upload path follows the same pattern. Its success callback is a `b_2<Boolean>` and its error callback is a `b_2<Throwable>`, which, per the existing comment, only dismisses `LoadingDialog`. `FileCategoryPickerModel.getFileByCategory` returns `c.b_2<LocalFileListBean>`. That is a different type from the imported `c.c.b_2`, even though the names differ by only one segment. `FilePickPresenter` and `MoreMainFragment` spell the same pieces with a `b.` prefix, so one library appears under two package spellings.

I want each name to say what it is. The stream type becomes `rx.Observable`, the callback becomes `rx.functions.Action1`, and the schedulers become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll use imports rather than fully qualified names inline, so the call chains stay short. I'm keeping the method calls `.b`, `.a` and `.c()` exactly as they are. Renaming them would have to match whatever the library on the classpath actually exposes, and that is a separate, riskier step that still needs a look.

Changing the return type of `FileCategoryPickerModel` means every implementation has to return the same `Observable` type. I need to check those implementations. The sibling presenters (`FilePickerPresenter`, `FilePickPresenter`) and `MoreMainFragment` get the same rename. That includes `Subscriber`, `Action0` and `Observable.OnSubscribe` where they appear. This keeps the project from mixing spellings.

A test should first confirm that everything compiles against the rx types. Then, using a fake model that emits a `LocalFileListBean`, it should check that the view still gets loading, the list and the right empty state. It should also check that a failed upload only dismisses the dialog and shows no toast.